In the series fixture list, tapping a team flag, or one of the other row views that log taps, does nothing visible: the match does not open, although tapping elsewhere on the row does. A single tap can also be logged several times, which inflates the analytics. A tap anywhere on a fixture row, flags included, should open the match and be logged exactly once.

In `SeriesFixtureListAdapter`, four views, starting with `team1Flag`, each have an `OnTouchListener` that logs an event inside a try/catch and then returns true. Returning true consumes the touch, so the row's click handling never sees the gesture. Because `onTouch` fires for every motion event (down, any moves, up), one tap can log more than once. Both symptoms come from returning true.

I want each listener to return false instead. With false, the down event passes on to the view's own handling. If the flag is not clickable, that handling does not claim the gesture either, so the rest of the gesture goes to the row. The row's click still fires, and only the down event reaches the listener, so the tap is logged once. I prefer this to checking for `ACTION_DOWN` and still returning true, because that would fix the double logging but still block the row. A click listener on the flag would also take the click away from the row. I should check that none of these four views is clickable or focusable, for example through XML. If one is clickable, it would still take the gesture and stop the row from opening the match. I also need to update the comment above the listeners. A test should tap each of the four views and check two things: the match opens, and exactly one event is logged per tap.